After the home screen's activity is recreated (for example on rotation or after process restore), the tab pages are added to the container a second time. This leaves duplicate, stacked fragments and lets the activity's references point at the wrong copies. Recreation should reuse the pages the system already restored.

In initView, HomeActivity opens one FragmentTransaction and adds every entry of mFragments to R.id.flHomeFragment. Each page is tagged with String.valueOf(getPageType()), and the transaction is committed with commitNow. On a fresh start this is fine. After a recreation, though, the FragmentManager has already restored the old pages under those same tags. The loop then adds fresh instances on top of them. The result is two fragments per tab in the container, and mFragments holds the new ones while the restored ones stay attached. Tab switching, which probably shows and hides entries of mFragments, then acts on only half of what is on screen.

Instead of skipping the whole add when savedInstanceState is non-null, I'll check each tag with findFragmentByTag. If a fragment comes back, I put it into mFragments[i], cast to BaseNoModelFragment<?>. If not, I add the new instance. This also covers a partial restore where only some pages survive. I need an index-based loop to write back into the array, plus the androidx Fragment import. A test should recreate the activity and assert that there is one fragment per tag and that mFragments holds exactly those instances.